The more-communities screen builds its own two-column grid and triggers paging itself from the last card. Because of that it has no loading footer and no retry when a page fails. It should use the shared pagination grid like other lists, with wider spacing between cards.

Today PaginationLazyVerticalGrid sets both verticalArrangement and horizontalArrangement to Arrangement.spacedBy(AppTheme.sizes.contentSpacing). A caller who wants a different gap has to pass two full arrangements. CommunityList wants AppTheme.sizes.large between cards. It currently uses a plain LazyVerticalGrid with GridCells.Fixed(2). A LaunchedEffect on the last item calls loadMore when the list is neither on its last page nor already loading more. I want to move that screen onto the shared grid, pass items, loadMore, isLoadingMore, isLastPage and the new paginationError getter, and drop the manual trigger. I also want to remove the loadMore parameter from communityGridItems.

To make the gap easy to set, I'm adding a single spacing: Dp parameter that defaults to contentSpacing, and I'm declaring it before the two arrangement parameters. Each arrangement's default then reads spacedBy(spacing). Explicit arrangements still override it, and existing callers keep the same defaults. A Robolectric test should check that the community list link shows both communities and that the followed tab shows only the followed one.